The class that holds the LAN HTTP port and the QR URL is called ProxyState, but it describes the app's local LAN server, not a proxy. The name misleads readers of the stream-URL substitution and the QR code code. Rename it so it says what it is, with no change in behavior.

Today StreamUrls fills the [httpport] placeholder from ProxyState.getHttpPort(). If the port is not positive, it falls back to 9188. The settings refresh task and LogoTask call ProxyState.refresh() and getQrUrl() to build QR bitmaps. All of this state is about the LAN server the device exposes, so "Proxy" points readers the wrong way. I am renaming the class in the user package to LanServerState and keeping its static methods as they are. That makes this a pure rename. The port fallback, the QR key built from url and pixel size, and the null-text handling all stay the same.

I would rather do a full rename than add an alias or a thin wrapper. The class is only used inside the app, and keeping two names would bring back the confusion I am trying to remove. Every import and call site has to switch, including the LogoTask Javadoc that names the class. Other callers probably exist, so I still need to search the project for the old name, including in strings or reflection. A test should check that an [httpport] URL still resolves to the same port, and still falls back when the port is not positive.